Sharing an edited photo from the photo edit page can crash the app when the system fails to save the image to the media store. Instead of crashing, the share flow should still launch its intent and close the page normally.

Right now the page compresses shareBitmap into imagebitmap and passes it to MediaStore.Images.Media.insertImage. That call's result goes straight into Uri.parse and then intent.setData. But insertImage returns null when the insert fails, which can probably happen when storage is unavailable or permission is missing. Uri.parse does not accept null, so the exception escapes before startActivity and activity.finish run, and the user sees a crash.

I'll store the returned string first and only set the intent's data when it is not null. When it is null, the intent goes out without data but still carries the bundle extras, and the activity still finishes. The receiver then has to cope with missing data, and how it handles that still needs a look. I'm not adding error reporting or a retry here. A test should mock insertImage to return null and check that startActivity and finish are still called with no data set, and that the normal path still sets the parsed URI.